Two failures in the app are not caught by any test today. When MainActivity is recreated, for example after a configuration change, the tabs should not pile up in the container: there should be exactly one of each of the four tabs, and switching tabs should still show the chosen one and hide the others. Also, when a load-more page fails at the backend, the user should see the busy message, and the next pull-up should fetch that same page again so that no items are lost. Both outcomes need to be covered by tests that guard against regressions.

Home tests currently check refresh and paging, but nothing rebuilds MainActivity. If the activity adds its tab fragments on every onCreate, a recreated MainActivity probably restores the old fragments and then adds a fresh set on top, which gives duplicates. Tab clicks would then show or hide the wrong instances. I add a test that builds MainActivity through Robolectric's ActivityController, calls recreate, idles, and counts the fragments whose id is R.id.frame_container. The count must be 4. The test then clicks R.id.person_rel and checks that the PersonFragment tab is visible and the HomeFragment tab is not. Checking visibility after the click matters because a bare count would miss tabs that are wired to stale instances.

Paging is the second gap. Several lists (trial zone, coin catalogue, my trials) load more through the same pattern, and a failed page may advance the page counter, so the following request skips a page. Instead of repeating this setup in each test class, I write one public static helper in this class, failedPageIsAskedForAgain. It scrolls to the last item, idles the main looper for 100 ms, asks the fake server to fail the next call on the given path, resets ShadowToast, and drags up by 600. It checks that the toast reads "服务器繁忙，请稍后再试", drags up again, and waits until the list holds the expected total.

The toast reset is there so that an earlier toast cannot satisfy the check. Each caller passes its own endpoint path and final count: 12 for the trial and coin lists, 11 for my trials. The server needs a failNext hook, and the affected presenters probably need to roll back their page number when a request fails. That still needs a look.